The avatar bitmap load in LuckyTreasureGiftHitEffectFragment goes through a Glide target base class and callbacks with unreadable names (abushxwq_2, abushxwq, absllqlh, abssgeeu). No one can tell which callback is success, failure or clear. It should use Glide's standard target API under its documented names. The existing contract stays: the player gets the bitmap on success and null on failure or clear.

Today the fragment loads the current item's avatar with Glide as a bitmap and passes an anonymous subclass of abushxwq_2<Bitmap>(150, 150) to into(). Its abushxwq override passes the resource to callback. Both absllqlh and abssgeeu pass null, so the player is never left waiting. The names say nothing about which override is which, and the same pattern shows up in CarAvatarProvider and elsewhere. I'm moving this file onto CustomTarget<Bitmap> with the same 150×150 size. The overrides become onResourceReady(resource, transition), onLoadCleared and onLoadFailed, and the imports change to CustomTarget and Transition.

I keep the pairing exactly as it is: resource goes to callback on ready, null on both cleared and failed. The comment about never leaving the player waiting has to stay true. I leave the abvqxjzf() call in the builder chain alone, since its meaning is unclear. A test should confirm that success delivers the bitmap, and that a failed load and a cleared load each deliver null.